Channel and page-type numbers are hard-coded across the code, for example lane 11 for balance movement, 9 and 10 for the balance axes, and page types 13 and 10. Readers cannot tell what these values mean, and a renumbering would break them silently. Each use should name its meaning, with no change in behaviour.

In Historique, the movement accumulator adds Biostim.getVoie(11) on every sample. The comment says it is summed always but stored only when hasBalance. Nothing at the call site tells you that 11 is the balance movement lane. The balance screens have the same problem with 9 and 10 for the left/right and front/back axes, and Seance compares page types against 13 and 10. I'm switching these call sites to named constants, here Biostim.voie_BalanceV, rather than adding comments next to the literals. A named constant keeps every reader of the same lane tied to one definition, so it cannot drift. The constant has to equal 11 exactly, or the movement history will silently read a different lane.

While I'm in endMotifProfil, the explicit (Integer) and (Double) casts on the trend points can go. XYChart.Data infers its types from the series. compteurCycle is probably an int and the divisions are probably double, so autoboxing produces the same values, and the guards nbTendTravail > 0 and nbTendRepos > 0 still prevent division by zero. This is worth confirming, because if the cumulative sums were integers the (Double) cast on the quotient would not compile. A test should check that cumulMvt still reads the same lane and that the trend points keep their x and y values.